The drive screen still calls several members by old names that no longer say what they do. The HUD position methods report the centre of the diamond and money icons, where pickups fly to, but are called "targets". The confirm-dialog revive path and the "读取存档" (load save) menu entry call methods whose names do not match their role. The purchase calls also carry a needless null cast. I want the drive screen to use the clearer names that the rest of the battle code is moving to, with no change in what players see or in how purchases, revives and loading behave.

Today the confirm handler does one of three things. When the product's max count is 1, it starts the relive purchase. When the player has enough diamonds, it spends them and calls applyChannelProduct on GameSave.playerStats. When diamonds are short, it sets the ItemDropManager spawn point from getDiamondTarget and asks for a stone pack sized to the shortfall. The load-save entry hands a new ArchiveScreen to battleScreen.setScreen. The screen overrides getDiamondTarget and getMoneyTarget, and both return the centre of the icon drawn at the HUD position. "Target" hides that, so I am renaming them getDiamondCenter and getMoneyCenter.

Since these are overrides, the declaration in the parent type has to be renamed too. So do any other implementers and any callers, such as the pickup fly-to code, which probably calls them through that declaration. I still need to look across the project for every use, or the build will fail. On the calling side I am switching to revive on playerStats and setSubScreen on battleScreen. I will only keep those names if they exist there with the same meaning. Revive should take the product just as applyChannelProduct did, and setSubScreen should accept an ArchiveScreen. The comment above the money row names getMoneyTarget, so it changes with the method to stay true.

I am dropping the (String)null casts in the startPurchase calls because they add nothing if startPurchase has a single two-argument form taking a string second. I still need to check for an overload where a bare null would be ambiguous or would pick a different method. If one exists, the cast has to stay. I am deliberately leaving the rest alone. The shortfall is still product.level minus GameSave.getTotalDiamond(), the spend still happens only when spendDiamond succeeds, and both centre formulas keep the same arithmetic. Renaming is the whole point, so I am not reworking the dialog logic while I am here.

A test should pin down behaviour, not names. getDiamondCenter and getMoneyCenter should return the same coordinates the old methods did, and the money x should still line up with carX + 140 where the row is drawn. Confirming with enough diamonds should spend the cost once and revive the player. Confirming while short should place the drop spawn at the diamond centre before requesting the pack. The load-save entry should open the archive screen in the battle screen.